The home screen's channel dialog does not behave as users expect. Hiding a channel, showing it again or reordering the channels can leave the tabs out of step with what was chosen. After a restart, the server's channel list shows again, with its own order and with hidden channels included, so the user's choice is lost.

The tabs should always match the channels the user keeps shown, in the user's order, including after a restart. Tapping a card in the home feed should still open the right detail screen for its kind of content. Both behaviours need test coverage.

Today `NewsPresenter.fetchNodes` caches the channels in `doAfterNext`. That means `cacheNodes` runs only after the body has already gone on toward the main-thread observer. The observer therefore builds the tabs from the server's body as it arrived, not from what is stored on the device. On top of that, `filterNodes` adds every entry of `normalNodes` for "NEWS", hidden ones included. That explains both symptoms: hidden channels come back, and the stored order is ignored. I'll switch to `doOnNext` so caching runs on the io thread before the body is passed on. Since `cacheNodes` probably merges the stored order and visibility into the body, the observer then sees the user's arrangement. I'll also filter `normalNodes` on `isShow`. I considered reading the database separately in the fragment, but that would add a second source of truth. Letting the one cache step shape the body keeps things simple.

To cover this end to end, I want a test that drives the dialog itself rather than poking at the dao. The server's channels give four tabs, probably in the order 要闻, 立法, 视频, 直播. In edit mode, I tap the shown list at position 1 twice. Because a hidden item leaves the shown list, the first tap hides 立法 and the second hides 视频. A tap at hidden position 0 then brings 立法 back, and it should land last. After saving and closing, the tabs should read "要闻 直播 立法". The test then closes the app and starts it again, and the same three titles must come back even though the server still sends all four. That restart check is the part that pins down the new ordering of cache and delivery.

Robolectric doesn't reliably lay out RecyclerView children. So the test taps an item by creating and binding a view holder through the adapter and clicking its itemView. The same trick serves a second test. It loads the first page of four cards, triggers `autoLoadMore` once and waits until there are at least six, and then taps positions 0, 1, 3, 4 and 5. Each tap should start the matching activity with the expected `key_cont_id` and `key_node_id`: news in two card modes, then video, live and subject. The subject card carries node id 0.

Kept channels now persist in the database, so they would leak into later tests. An `@After` method will clear `nodeDao().deleteAll()`. Room refuses that call on the main thread, so it runs on a single-thread executor and the method waits on the future.

Two other things need fixing for these tests. `ActivityStack.init` returns early whenever `app` is non-null. Robolectric hands each test a fresh Application, so the stack would keep the first one. It should return early only when the same application is passed again. `PaperClassicsFooter` also needs a `setNoMoreData` override that records the flag and returns true. Probably the inherited handling doesn't let the refresh layout treat the footer's no-more-data state properly, which matters once `autoLoadMore` runs; I still need to confirm what the base does.

I'll also update the comments in the presenter to say that caching now happens before delivery and that "NEWS" takes only the shown channels.